The admin tree code uses cryptic one-letter and generic local names for the server being tracked in the users container node: `s` in both the constructor's listener setup and the expand logic. This makes the code harder to read and maintain. Clearer, descriptive names are wanted, consistent with naming elsewhere in the admin helpers and nodes.

In UsersContainerNode, the constructor casts the user object to Server and keeps it in a local named `s` before registering an AdminServerAdapter. The expand path does the same: it declares `Server s = null`, assigns it when the user object is a Server, and otherwise sets bExpanded and returns. It then calls `s.getUserList()`. The single letter says nothing, and this is part of a broader cleanup that also renames `obj` to `userObject` in the request helpers and `l` to `login`. So I rename both locals to `server`.

This is a pure rename with no change in behaviour. The inner anonymous listener declares its own `Object o`, which shadows the outer `o`. I leave that as it is so the scope of this change stays narrow. I need to check that `server` does not clash with any other name in scope inside the anonymous class or in willExpand. The code should still compile and the tree should expand exactly as before. Existing tests only need to keep passing.